When the commit screen is open on top of the tongue question screen, pressing back still brings up the question screen's "leave and finish the activity" confirmation. The commit screen should handle back presses itself, with its error dialog returning to the questions. The exit dialog should appear only when back is pressed on the questions themselves.

Right now `initialization()` registers `callback` on the dispatcher. Every back press opens an AlertDialogFragment, and confirming it calls `requireActivity().finish()`. That callback stays enabled all the time. So when the commit screen is pushed onto `parentFragmentManager`'s back stack above the questions, this callback probably still catches back presses before the commit screen's own handling can act. The result is that the user is offered to quit the whole activity instead of getting the commit screen's behaviour.

I'd rather not remove and re-add the callback in lifecycle methods. Instead I'll keep it registered and toggle `callback.isEnabled` from a back stack listener: enabled only when `backStackEntryCount == 0`. This assumes the questions are the root with nothing stacked beneath them, which still needs a look. The commit screen's side, registering its own back handling and backing out via its error dialog, is a separate change. A test should check that back on the commit screen never shows the exit dialog, and that once it pops, back on the questions shows it again.